The city short video feed fragment still uses the refresh layout through the old `com.scwang.smartrefresh.layout` package. It talks to that library through types and methods whose names are unclear, such as single-letter calls and an `e_2` listener.

Other screens in the app are moving to the current SmartRefreshLayout package, so this fragment needs to compile against that library. It should also keep its behaviour: pull-to-refresh, load-more paging, login-triggered reloads and the in-flight request guard. Moving to the library's readable API should also let maintainers tell what each refresh call does.

The fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements a listener named `e_2`, and its `onRefresh` and `onLoadMore` callbacks receive a `j_2`. Every interaction with the layout goes through names like `a()`, `b()`, `a(this)`, `j(boolean)` and `e()`. Nothing in the fragment explains these names, so I work out each call's meaning from how it is used:
- `finishLoading` calls `a()` then `b()`, so those end the refresh state and the load-more state.
- Setup passes the fragment itself to `a(this)`, which registers the combined refresh/load-more listener.
- `showVideos` calls `j(true)` once data arrives. The method that logs "loadData" calls `j(false)` right after issuing the request. So `j` toggles whether load-more is enabled.
- In the login-change handling, the branch that does not resume playback calls `e()`. That call starts a refresh programmatically.
- `onLoadMore` calls `b()` on the callback's layout when `canRequest` is false, which closes the load-more spinner without fetching.

The need comes from the dependency. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package, where the listener is `OnRefreshLoadMoreListener` and the callback parameter is `RefreshLayout`. Those opaque names won't resolve there, so the fragment has to speak the new API. Each call maps onto a named method:
- `a()` becomes `finishRefresh`
- `b()` becomes `finishLoadMore`
- `a(listener)` becomes `setOnRefreshLoadMoreListener`
- `j(boolean)` becomes `setEnableLoadMore`
- `e()` becomes `autoRefresh`

I could wrap the layout in a small helper that keeps the old call shapes. That would add a layer whose only job is to preserve names nobody can read. Calling the library directly is clearer and matches how the sibling screens are being converted.

I have to keep the semantics exactly as they are, not just rename:
- The guard in `onLoadMore` must still finish load-more immediately while a request is in flight. Otherwise the footer spins forever.
- Load-more must stay disabled between issuing a request and receiving videos. That stops a second page being requested against a stale cursor.
- The login-change path still has to trigger a visible refresh rather than a silent reload, so `autoRefresh` is the right fit.

I also need to check that `finishRefresh` and `finishLoadMore` with no arguments behave like the old calls, meaning an immediate finish with success.

Other places depend on the same move. `FoundFragment`, `SearchUserFragment` and `CommentDetActivity` need the same conversion, including `c(false)` becoming `setNoMoreData(false)` in the comment screen. Layout XML that declares the refresh layout by its fully qualified class name probably has to switch packages too, along with any header or footer classes and the Gradle dependency. Otherwise inflation fails at runtime even though the Java compiles. I'll search for remaining references to the old package, `e_2`, `j_2` and the other opaque listener types so none are left half-migrated.

A test should pin down these behaviours:
- `finishLoading` ends both the refresh and load-more states.
- Starting a load disables load-more, and `showVideos` re-enables it.
- `onLoadMore` with `canRequest` false finishes at once and makes no presenter call.
- A login change with no resumable playback calls `autoRefresh`.
- `onRefresh` still reloads from `detailId`.
- Load-more still uses the last item's id as the cursor.